The order-confirmation screen shows wrong amounts and sends wrong data in several cases. A single item ordered in quantity greater than one is submitted as quantity one. VIP users see and are charged a "0.00" VIP price for goods without one. In the submitted total, the VIP price is also applied to flash-sale goods, which should always use the shop price. Re-picking a shipping option silently drops the ticked points deduction. When two confirmation screens are open, returning to one shows the other's goods. Totals and submitted data must match what the user actually ordered.

The activity keeps its goods in a static `list`, and the comment says onCreate replaces it with the incoming order's goods. Because it is static, opening a second confirmation screen overwrites it. When the user comes back to the first screen, its price calculation and its submitted total read the other order's goods. Making the field an instance field would be cleaner, but other code may reference it statically, and I'd rather not chase that now. Reassigning `list = orderInfo.getList()` in onResume keeps it correct whenever this instance is in front. That is cheap, and it covers returning from another screen.

The single-good branch of the submit parameters hard-codes "goods_num" to "1", while the cart branch builds real quantities. The money sum in the same method already multiplies by `getGoods_number()`, so the server gets a total for N items but a count of one. I'll send `orderInfo.getList().get(0).getGoods_number()` instead.

For pricing, the display code already gives flash-sale goods (`getIsMaShangQiang()` equal to "2") the shop price. But the money sum only checks `AppConfig.getIsVip()`, so a VIP buying a flash-sale item sends a VIP-priced total. Goods with no VIP price appear to return "0.00", and a VIP would then see and pay nothing for them. I'll add both guards to the summation loop, and the "0.00" guard to the display branch, which already handles flash sale first. An exact string comparison against "0.00" is narrow: "0" or an empty value would slip through. The existing code compares with string equality, so I'll match it and note that the server's format still needs a look.

In the shipping-fee callback, `originalPrice` and `totalPrice` are reset to goods money plus `sfee`, and the comment admits that any points or voucher amount is lost. The voucher loss I leave alone. The points checkbox `cb_is_wbao` stays ticked on screen, so dropping its deduction is plainly inconsistent. If it is checked, I'll subtract `wanbaoDeduction` from `totalPrice` after the reset. I'll leave `originalPrice` as the undiscounted base, since the checkbox handler probably computes from it. I need to confirm that `wanbaoDeduction` holds the current deduction at this point and is not stale or zero before the checkbox was first handled.

Tests should cover several cases:
- A single item with quantity three submits "goods_num" as 3.
- A VIP with a "0.00" VIP price sees and is charged the shop price.
- A VIP buying a flash-sale good is charged the shop price in the submitted money.
- Changing shipping while points are ticked gives goods plus freight minus the deduction.
- Opening a second order screen and returning to the first shows the first order's goods again.